Several GUI tests drive drag-and-drop with a real mouse, and each one writes out the same robot sequence itself: press, twenty small moves, a pause, release. They also repeat the code that finds the on-screen middle of a tree row, and the same hand-built left-button mouse event. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to drag from point to point and to locate a tree row, so every test does it identically.

Right now TreeEditTest.dragAndDropMovesACamIntoAFolder builds a Robot, sets an auto delay of 30, moves to the "c3" row, presses button 1 and steps to the "f1" row in 20 increments. Then it waits 300 ms and releases. The row position comes from a static rowCenter(String) that asks main.cam_tree for the path bounds, takes a point 10 pixels in and at half height, and converts it to screen coordinates. LayoutTest repeats all of this inline for its folder-to-panel drag. The mouse events built with MouseEvent.BUTTON1 and BUTTON1_DOWN_MASK recur in LayoutTest, PanelToolsTest and clickNode.

I'll move these pieces into TestSupport, which the tests already import statically. rowCenter takes the tree and the node rather than an id, so it doesn't depend on a particular test's main field. dragWithMouse takes two screen points and keeps the exact step count, delay and final move, so the timing that makes Swing's drag recognizer fire stays as it is. A button1 factory covers the synthetic events. I'm keeping the real Robot for drag-and-drop and not switching to dispatched events, because the tests are meant to exercise the actual DnD machinery. Synthetic events probably wouldn't start a TransferHandler drag.

After the extraction, TreeEditTest no longer needs the Point, Rectangle, Robot, InputEvent, SwingUtilities and TreePath imports, and LayoutTest drops several too. Behaviour must not change. The existing waits on the moved cam in TreeEditTest, and on the folder showing in the panel in LayoutTest, still pin the outcome, so no new assertions are needed.